On the charge screen, once one visit is treated as a beginner, the raised minimum of 500, the disabled first preset and the 500-based tips stay in place for the rest of the process. A later visit, or the same screen after the server reports a non-beginner charge state, still shows and enforces those rules. The screen should always match the state the server last reported, going back to the normal minimum of 200 when the user is not a beginner. Also, a charge-state reply that arrives after the screen is paused should no longer update it.

At present DoBeginnerLogic() has only a beginner branch. It disables btnFirst, sets MIN_VALUE to 500, rebuilds NOT_QUALIFY_TIPS, NOT_QUALIFY_NUM_TIPS and NOT_QUALIFY_MAX_VALUE from it, and puts the range message into tvTipErr. MIN_VALUE is a static field, and its own comment says the raised value stays for later instances in the same process. No code path ever lowers it again. onResume() fires Version22Req.GetChargeStateRequest() and calls DoBeginnerLogic() from the subscriber. That subscription is dropped on the floor, so a reply can land after the activity has paused.

The root cause is that the beginner logic only moves the state one way. I'm adding an else branch that undoes exactly what the beginner branch does. It enables the first preset again through btnPresets.get(0), which is probably the same view as btnFirst, so I still want to confirm that. It also restores MIN_VALUE to 200 and rebuilds the three tip strings and the tvTipErr text from that value. This way each call leaves the screen fully determined by the current answer, whatever an earlier instance did. I'm rewriting the field comment and the method comment to say this, since both currently describe the one-way behaviour.

I considered making MIN_VALUE an instance field so nothing leaks between instances. That would not cover the case where the same instance learns from onResume() that the user is no longer a beginner. It would also touch every reader of the field, and the tips would still need recomputing. An explicit else is smaller and handles both cases. The tip strings are built the same way in both branches, so they could be computed once after the if. For now I'm keeping the branches parallel.

For the request, I'm keeping the Subscription that subscribe() returns in chargeStateSubscription and unsubscribing in onPause() when it is non-null and still active. Pairing the unsubscribe with onPause() matches where the request starts, in onResume(), so each resume gets a fresh request and no stale one can fire after pause. I need to import rx.Subscription. The method comment already notes one edge case that stays open: text the user has already entered is not rechecked when the minimum changes.

A test should run a beginner reply and then a non-beginner reply, on the same instance and on a new one. It should assert that MIN_VALUE returns to 200, the first preset is enabled, and the tips and tvTipErr mention 200. A second test should pause the activity before the charge-state reply arrives and check that DoBeginnerLogic() is not invoked afterwards.